The message adapter calls its logging and skin libraries through short, meaningless names. Examples are a static call on a class named a_2 for debug output, and SkinManager.e().a(...) and SkinManager.e().b() for theming. A reader cannot tell what these calls do, and they do not match the libraries' real public APIs. The adapter should call the logging library's debug logger and the skin manager's singleton, inject and night-mode check by their readable names. Logging, skin injection for ad rows and day/night header colours must behave exactly as they do now.

In this adapter, the click handler and addHeaderMessageItems log through a static b(String) on a class imported from c.g.a. The ad view holder creation calls SkinManager.e().a(itemView) on the inflated banner row. Header binding decides between the night and day colours with SkinManager.e().b(). The sibling adapters are being moved to com.orhanobut.logger.Logger and to SkinManager.getInstance() with injectSkin and needChangeSkin. In CommentReplyAdapter, a Logger.b call becomes Logger.d, so b on the logger class probably maps to debug output. In this file a_2.b therefore becomes Logger.d, e() becomes getInstance(), a(view) becomes injectSkin(view), and b() becomes needChangeSkin().

I want the same names the other adapters get. A local wrapper or alias would keep this file out of step with the rest of the adapters. The mapping needs care: in HomeFeedAdapter, a_2.c goes to Logger.e and a_2.d goes to Logger.i elsewhere. So I only map b to d, and only where this file actually calls b. The header recolouring comment says rows follow skin changes on every bind. That still holds as long as needChangeSkin returns what b() returned.

I must also swap the c.g.a import for com.orhanobut.logger.Logger. I then need to confirm nothing else in the file still references a_2. It is worth checking that the Logger library is declared as a dependency and initialised wherever the app sets up logging. A test should inflate an ad row and a header row in day and night mode. It should assert the header text colour is card_summary_text_night or card_summary_text_day accordingly, and that clicking a message still reaches the same message-type switch.